The plugin registry branch of KindedFactory turns the loaded plugin iterator into a list using the project's own `sequences` helpers. Those helpers are going away, so this path should rely on the Kotlin standard library instead. It must still give the registry exactly the same list.

For every kind other than 0, KindedFactory's invoke builds a registry. It takes an iterator `it` that the service-loading step produces, which throws ServiceConfigurationError when loading fails. It wraps that iterator with SequenceBuilders.fromIterator, collects it with SequenceOps.toList, and hands the result to PluginRegistry.create. The comment says the list always holds exactly one DefaultPlugin. The only need is to drop the dependency on the in-house `sequences` package. Kotlin's SequencesKt already offers asSequence on an Iterator and toList on a Sequence with the same semantics. I prefer that over adding yet another local wrapper. The imports change accordingly, and the kind 0 branch stays as it is.

One edge to keep in mind: asSequence on an iterator is constrained to a single pass. Since it is consumed exactly once by toList, that is fine. Other callers of SequenceBuilders and SequenceOps probably exist elsewhere and still need a look before those classes go. A test should pin down that any non-zero kind yields a registry whose list contains one DefaultPlugin, and that kind 0 is unaffected.